In the throw-in history screen, the method that populates the records list is called `initData2`. That name does not say that it fills the list with 20 identical sample entries rather than loading real history. Readers can mistake it for a data load. The method should get a name that states what it does, with no change in behaviour.

Right now `initData2` creates a new `ArrayList` for `records` and adds 20 identical `AvdThrowHistoryEntivity` entries. Its doc comment already says no request is made for this history. The "2" suffix implies a second data-loading step, which does not match that. The call site in the setup code depends on ordering: it runs before `initList` because the adapter is built from `records`, and reversing the order would pass null. I am renaming it to `fillSampleRecords` so the name matches the comment and says these are placeholder records. I am not changing the method body. Replacing it with a real request is out of scope.

The method is private, so only this class calls it, and I update the single call site while keeping it ahead of `initList`. Some other file in the project probably touches this screen too, and it still needs a look. Any test only has to confirm that `records` still holds 20 entries and the list still renders after the rename.